The theme colour holder that composables read through the colors composition local is being moved to a new name. ShimmerBox still casts the local's value to the old class in three places: the two header gradient stops and the progress track colour. It has to read through the renamed type so it compiles alongside the rest of the theme code. Its look and behaviour must stay exactly the same.

ShimmerBox reads SharedConfig.LocalColors via composer.j and casts the result to AppColors three times. Two casts feed the header gradient, gradientStartColor and gradientEndColor, wrapped in Color2 and placed in a two-element array. The third supplies trackColor for the rounded 4dp progress bar. The other composables that use this local (VoteScreenKt, AudioModeMessageKt, DefaultStyles, ContentLambda10, MovieComposablesKt) now cast to ThemeColors. So this file is one of the call sites still on the old name. It will break once AppColors is gone or stops being the type the local provides.

The fix is to change only the cast target to ThemeColors and keep the field names gradientStartColor, gradientEndColor and trackColor. The other call sites read fields through ThemeColors with unchanged names, so these three fields probably carry over too, but I should confirm they exist on the renamed class. I am not adding a typed accessor or changing how the local is declared, because that would spread past a mechanical rename. Other unshown files likely still need the same edit, so a search for leftover AppColors casts is worthwhile. No behaviour changes. A screenshot or composition test should confirm the gradient stops and track colour still come from the provided theme values.